Our base fragment and activity classes expose their contract inconsistently. Some subclasses override getLayoutId, getViewModel, observeData, observeRefreshing and initData, while others use vm, onViewCreated or initViews. FootprintFragment should follow the unified base contract: the layout and ViewModel declared as properties, one observation hook, and one data-loading hook. That way every screen can be read and maintained the same way.

Right now FootprintFragment keeps its ViewModel in a private property and then exposes it a second time through an overridden getViewModel(). The layout comes from getLayoutId(). It overrides refreshData, observeData and observeRefreshing, and it calls setupViews from initData(savedInstanceState). The base class contract is changing to abstract properties named layoutId and viewModel, a single observeViewModel hook and a parameterless loadData. So each of these overrides either has to move to the new name or lose its override modifier. I turn viewModel into the override directly, because that removes the duplicate getter, and I declare layoutId as a property.

I keep observeRefreshing, make it private, and call it at the top of observeViewModel. That keeps the refreshing observer tied to viewLifecycleOwner, since its callback writes into the binding. The footprint result observer stays on `this`, as before. refreshData is no longer a base hook, so it becomes a plain public method. Callers such as a parent pager probably still need it, and that needs a check. The leftover "获取ViewModel实例" comment no longer describes anything and should go.

A test should confirm that setupViews still runs through loadData once the view exists. It should also confirm that refreshing updates arrive only while a view is present, so the binding is never touched after onDestroyView.